When a user types characters such as "&" or "<" into a form field, for example a search title like "Tom & Jerry <2>", the server, which reads the request body as XML, either cannot parse it or gets a different value. Values must reach the server exactly as typed. Separately, when data is read from the cache for an address that no query serves, such as an ad alias-image address, the app should return its usual no-data system message item rather than something the screens cannot show. Both behaviours need tests so they stay fixed.

In DataAccess, handlerByHttpPostRequest takes a map of form values, another string and a path and posts them to the content server, which reads the body as XML. The value probably goes into the body as raw text, because a title containing "&" or "<" is exactly the input that would break the parse. Escaping must happen where each value is written into the body, not in the screens that collect input. Fixing it at that point covers every form. Escaping at each caller would miss some. handlerByCacheData is the offline path. For an address like "/itemlist/ad/aliasimage", which no cached query answers, it probably falls through without building the no-data reply the other paths give. That reply is an item whose systemMessage holds the no_data_msg string.

To prove the escaping end to end, I want a server that really parses XML, not one that compares strings. The test stops ContentServer, binds an HttpServer on ContentServer.DEFAULT_PORT at 127.0.0.1, and reads the body with DocumentBuilderFactory. It takes the text of the first searchTitle element and replies 200 with no body. If parsing fails, the exception text goes into the same list, so a failing assertion shows the parser's complaint rather than a bare mismatch. The stub is restarted in a finally block so that later tests still have it. The expectation is a list holding exactly "Tom & Jerry <2>". That pins one request, a correct round trip, and no double escaping.

For the cache test, I build DataAccess with the application context and "itemlist". I check that the reply contains the full systemMessage item built from the no_data_msg string, so a change in wording or markup is caught.

The request in the server test is made with TestSupport.network(true, null). Before that call, the test itself takes over the stub's port the same way the dropping-server helper in the image loader tests does. The same work also deletes part-written image and APK files after a dropped download, and switches the image cache to a ConcurrentHashMap. Those changes have their own tests, so this file only needs the two cases above.